Repository handling in the Bitbucket client breaks down when a repository name is not already a valid slug. If I create a repository called "Two Words", I expect Bitbucket to give it the slug "two-words". The client should report the name it was created with, and it should let me delete or find it again by that display name. Listing pull requests without a state should return only open ones, as Bitbucket itself does, and asking for "all" should return every state. Merging a pull request that is already merged should fail with a message that gives its current state.

The repository part of the client test currently creates repositories only with the names "one" and "two". Those are already valid slugs, so name and slug are told apart only after the rename to "Uno". The create step expects "Repository one created", the list expects "one" and "two", and the delete passes "two" and expects "Repository two deleted.". None of this covers the real case where a user supplies a display name with a space and capitals. In that case the repository's slug differs from its name, and a later call that passes the name has to resolve it to the slug. I switch the second name to "Two Words". I expect the listing to show "two-words" and the delete, still called with "Two Words", to report "Repository two-words deleted.". That pins down both the slug derivation and the lookup by name.

The creation message becomes "created with name: '...'". It matches the wording updateRepository already uses ("updated with name: 'Uno'"), and it echoes the display name the user gave, not the slug. The helper code behind createRepository probably needs that message changed, and the delete path needs a look to confirm it reports the resolved slug. The rest of the sequence should behave as before: the rename of "one" to "Uno", the getRepository check on /projects/ALPHA/repos/one/browse, and the final list showing one repository.

For pull requests, the test now treats an empty state as the default. Today the empty state returns merged and declined entries alongside open ones, and "open" has to be passed explicitly. Bitbucket's own default is open only, so I make the empty state return just the open "Topic" request and not "Add feature". The full list moves behind "--state all", which must still show the merged "Add feature" and the declined release request. I could keep the old default and only add "all" as an alias. That would leave the client disagreeing with the server's convention, though, and a user who omits the state would keep getting closed history mixed in. The state-filtering code in getPullRequestList probably needs adjusting, including how "all" maps to the request it sends.

The merge edge case matters too. When pull request 1 has already been merged, a second merge should not quietly succeed or fail with an unclear error. It should throw, and the message should contain "Pull request 1 is MERGED". I check this after the main job table, using assertThrows around job, because check expects every entry in the table to succeed. The action path probably has to read the current state before acting, and the same check should probably cover decline on a closed request.

These tests should pin down the exact slug for the two-word name, deletion by display name, the new creation wording, open-only as the default list state, "all" returning every state, and the error text on a repeated merge.